The SQL date, time and timestamp type adapters do not compile, because their read and write overrides call reader and writer methods that throw the checked IOException without declaring it. They should build and let stream I/O failures reach callers unchanged.

SqlTimestampAdapter delegates to an inner dateAdapter for both read and write. SqlDateAdapter and SqlTimeAdapter call in.peek() and out.nullValue() directly. All of these can throw the checked java.io.IOException, but none of the overrides declare it, so the compiler rejects each method. Since they override TypeAdapter's read and write, they may declare that exception; the base methods probably already do. The right fix is to add the throws clause to each override. I am spelling it out as java.io.IOException so the imports stay as they are.

The other route would be to wrap every call in try/catch and rethrow as an unchecked exception. I reject that because it changes the exception type callers see and hides real stream failures. Behaviour otherwise stays the same. A JSON null still yields null. A timestamp is still rebuilt from milliseconds only, so finer nanos are lost. All three adapters need the same treatment. Tests should pin down round-tripping and null handling, and check that an IOException from the underlying reader or writer comes out of the adapter as IOException.